The download callback that drives the progress dialog refers to the networking, utility and broadcast libraries through short, unclear names such as c, p.a, a_2, response.c() and response.a. These do not read as the public API of OkGo, utilcode or the support library, so the class is hard to follow and probably does not build against those libraries. It should use their real, documented types and methods. Behaviour must stay the same: unpack the finished download into the target folder, delete the temporary file, report the result, broadcast completion, and update the progress view.

Today the class extends c and overrides a(response), b(response) and a(progress). Judging by how they are used, these are the success, error and download-progress hooks of OkGo's file callback. On success it checks response.c(), takes the file from response.a, and passes its path and targetDir to p.a. It then deletes the temp file, notifies the callback and sends an "all_download_successful" intent through android.support.v4.content.c.a(context).a(intent). On error it sets the busy message, cancels requests tagged with flag through com.lzy.okgo.a_2.a().a(flag), and deletes any partial file. Nothing about the logic is wrong. The problem is that none of these names say what they are, and they probably do not resolve against the libraries the project uses.

I want to map each name onto the library's own API rather than wrap it in local helpers. The class becomes a FileCallback with onSuccess, onError and downloadProgress. The response is a Response<File> read through isSuccessful() and body(). Unpacking uses ZipUtils.unzipFile. Broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast, and cancellation through OkGo.getInstance().cancelTag. The comment near the unpack call currently talks about moving the file. It should say the archive is unzipped into targetDir, because the files sent this way are probably zip archives.

The control flow stays as it is, and I need to keep its edge cases. An unsuccessful response in onSuccess is still ignored, so nothing is reported and the dialog stays open. The code calls getAbsolutePath() before the later null check on file. A null body would therefore throw into the catch, report onFailure and skip the broadcast, just as an unzip failure does. cancelTag only works if flag matches the tag the request was started with. In the progress handler, a totalSize of 0 still gives NaN or infinity. I am not changing that here.

The same short names show up in other places. StickerTabAdapter, EffectAdapter3 and EffectAdapter4 use them for OkGo requests, the file callback, ZipUtils, ConvertUtils, Glide and RecyclerView.Adapter. Those files need the same mapping, or they will not build against the same libraries. Other callers probably need a look as well. A test should cover four things. A successful response unzips into targetDir, deletes the archive, calls the callback, and broadcasts with the urlGroupName and flag extras. An unzip failure calls onFailure and sends no broadcast. onError sets the message, cancels the flag tag and removes the partial file. A progress of 512 of 2048 shows 25.